Named bind variables that sit directly against a comma or a closing parenthesis are parsed wrongly. In a query like "VALUES (:a, :b)", the recorded parameter names come out as "a," and "b)", and the comma or parenthesis vanishes from the prepared SQL, so the statement breaks. Variables should convert to "?" with clean names, and the surrounding punctuation and line breaks should stay in the query.

When XmlSqlManager meets a colon, it takes the variable text from sIdx up to the next space, or up to a newline if one comes first, or to the end of the string. That stretch is used both as the parameter name (after dropping the colon and trimming) and as the text swapped out for "? ". Nothing cuts it at punctuation. So ":a," or ":b)" is taken whole: the name keeps the trailing character and replaceOnce wipes it from the SQL. In the newline branch the code also searches for bindVariable + "\n", which only works when the variable is the last thing on the line.

I will cut bindVariable at the first ',' or ')' in both branches, with StringUtils.indexOfAny. That also handles ":a,:b", where the next colon is picked up on a later pass. Once the cut is made, bindVariable + "\n" no longer matches text like ":b)\n". So the newline branch should replace just the variable with "? ", as the other branch already does. Line breaks still survive because the newline itself is never touched. Since every earlier colon has already been replaced, the first match of that text should be the one at sIdx. JDomSample, StringTest and XmlSqlUtils repeat this parsing, and probably need the same fix. Tests should cover "(:a, :b)", a variable followed by ")" at the end of a line, and ":a,:b", checking both the output SQL and the names list.